The station DAO can only list stations in limited ways, such as recently played ones ordered by lastPlayed. There is no way to observe just the genetic stations, or just the regular ones, in the order they were stored. Screens need that split as a live stream that updates whenever the stations table changes.

Today StationDaoImpl builds each query with b_2.j and wraps it through N5.u0_2.r. That helper takes the database, the table name "stations" and a StationQuery callback, and the result is an observable that emits again when the table changes. The existing recently-played method follows exactly this pattern, with no bound arguments. Nothing filters on the genetic column, so a caller would have to load everything and split it in memory. That also loses the natural insertion order unless something else keeps it.

I'll add getStations(boolean genetic). It declares one bind argument and binds genetic as 1L or 0L at position 1, because SQLite stores the boolean as an integer. Ordering by rowid gives storage order without needing a separate column. I'm reusing StationQuery with mode 2, the same as the recently-played query, so the rows map to stations the same way. A test should insert a mix of genetic and regular stations, check that each call returns only its own kind in insertion order, and confirm that a new insert makes the stream emit again.